When a KRFile is written out to a temporary file, it sometimes lands in the wrong place or gets a broken name. With neither a path nor a cache directory set, it goes to the public Downloads folder, which newer Android versions restrict. With a source path set, the name prefix is applied to every occurrence of the file name in the path, not just the last segment. A write failure also leaves the output stream open. Temp files should land in the app's cache, get correct names, and always close cleanly.

Right now toFile builds a temp file from tmpDirPath and the file name. If that file doesn't exist and both getPath() and cacheDirPath are null, it writes into Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). On newer systems that is probably restricted, and an app cache has no business in a shared folder anyway. I'll use tmpDirPath there too, which follows getCacheDirPath. That method currently falls back to Constants.CACHE_DIR. I'm switching it to Constants.getCacheDir(null), which should give the app's private cache on newer systems. I still need to check how getCacheDir treats a null argument. The raw cacheDirPath field check in toFile stays as it is.

The source-path branch calls String.replace(namePart, ...) on the whole path. For a path like "/report/report.pdf", the directory part can contain the same text as the name and gets rewritten too, producing a path that doesn't exist. I could try to replace only the last occurrence in the string, but splitting with new File(getPath()) into getParentFile() and getName() is clearer. Only the last segment gets the time-plus-"_klassroomcache_" prefix. One edge case: a bare name has a null parent, so the file is resolved relative to the working directory. I'll assume that matches the old behaviour closely enough.

Finally, if write or flush throws, fos is never closed and the descriptor leaks until GC. Putting close in a finally fixes that, and the outer catch still handles the error. Tests should cover a path whose directory repeats the file name, the null/null case resolving under the cache dir, and the stream being closed when a write fails.